Two of our message wrapper classes carry placeholder names with a trailing "2", so it is not clear which language each one serves. One holds the Spanish and French one-argument templates. The other builds one-argument status texts used by the Russian and Ukrainian string tables. Anyone reading the Spanish, French, Russian or Ukrainian string classes has to open the wrapper to learn what it is. I want both classes named after the languages they hold, with every use and comment updated to match. The texts, numbering and getter behavior must not change.

LocalizedMessages2 is a UnaryFunction that stores an int kind and picks one message template from it, with p0 as the single argument. Its own doc says cases 0–19 are Spanish, and 20 onward plus the default are French. SpanishStrings builds it with 0 through 19, as listSpec0 to listSpec19, except that 4, 5 and 11 sit in the suffixed listSpec4b, listSpec5b and listSpecA11. FrenchStrings declares fields of that type such as appCountText, badgeText and profileSavedText. MessageFormatter2 plays the same role for the Russian and Ukrainian tables. RussianStrings builds it with 0 to 25, and UkrainianStrings uses 27, 28 and 29. Neither name says any of this. The "2" only tells them apart from LocalizedMessages and other formatters.

So the problem is naming, not behavior. I am renaming LocalizedMessages2 to SpanishFrenchMessages and MessageFormatter2 to RussianUkrainianMessages, along with their constructors. Every field type and constructor call in the four string classes has to follow. I considered splitting each class into one class per language, since the kind ranges already divide cleanly. That would mean moving switch cases between classes and renumbering the French and Ukrainian kinds. A slip there would quietly change which template a getter returns. A straight rename keeps every kind number and every template exactly where it is, so that is the move.

Comments have to change as well, or they will point at a type that no longer exists. In SpanishStrings that means the note on static initialization order, which lists the object fields that are still null while the constructor runs. It also means the note that these instances are handed out as UnaryFunction and shared, and the getter notes on getListSpec5c, getPresetSpec19 and getListSpec4c. Those getter notes separate same-numbered objects of different types, for example listSpec4 as a LabelFormatter against listSpec4b. The FrenchStrings comment listing which wrapper maps to which interface needs the new name. So do the UkrainianStrings and RussianStrings comments on how many times each number is used and how the counters of the different formatter classes are independent.

The getters keep returning UnaryFunction, not the concrete type, so their signatures do not change. Both renamed classes must keep implementing UnaryFunction, or overrides like getMessageFormatter27 stop compiling. Field names stay the same too, including the odd ones such as messageFormatter27 and listSpec19 behind getPresetSpec19. Renaming those is a separate question. Other files probably reference the old class names as well, so I will search the whole project for LocalizedMessages2 and MessageFormatter2, in code and in comments.

One subtle point is class initialization. These fields are static final objects, not compile-time constants. The SpanishStrings comment warns that they are null while the LocalizedStrings constructor runs, because INSTANCE is built first. A rename leaves the declaration order alone, so that ordering stays exactly as it is. I just have to avoid reordering anything while editing.

For tests, the useful check is that a getter returning one of these wrappers still produces the same text for a given argument in each of the four languages. A Spanish listSpec below 20 should still give Spanish text, and a French field should still give French text. A compile of the whole project confirms that no reference to the old names is left. A quick assertion that both classes are still UnaryFunction instances guards the getter contract.